The search actions can't carry any data. Each of them (the category Error/Retrieved results, CompletedMovies, CompletedSeries, GetSwiftAssetForDetail, SearchMovies, SearchSeries, SetQuery, SwiftAssetFromId) can only be built with no name, type 0 and no payload. All instances of a kind compare equal, `toString` prints fixed placeholder values, and most `hashCode` calls throw. The search feature can't dispatch a query, a page number, a result list or an asset through the store. Each action should take its payload at construction, expose it, identify itself with a distinct name and type, and compare, hash and print by its contents.

Right now every action class inside SearchActions has only a protected no-argument constructor that calls `super(null, 0)`. None of them declares a field. The `equals` methods check the class and then, except in SearchMovies and SearchSeries, call `Intrinsics.a(null, null)`, which always passes, so any two instances of one class count as equal. Apart from SearchMovies and SearchSeries, which return a constant 0, `hashCode` does `throw null` and fails with a NullPointerException. `toString` returns hard-coded text like "SetQuery(query=null)" or "SearchMovies(page=0)". So these actions can't carry a query, a page, a list of categories or assets, an error message, or an asset. Putting one in a HashSet or using it as a map key crashes.

The fix is to make each class a real value holder. I'll give each one final public fields for its payload: `message`, `categories`, `assets`, `assetType` plus `routerLink`, `page`, `query` and `asset`. Each gets a public constructor that takes those values and passes a readable name such as "SearchActions.SetQuery" and a per-class `actionType` constant to Action. This way the store can tell the actions apart. Currently every one reports type 0.

The companion-marker pattern suggests a different route: keep the protected constructors and hang factories off the Companion classes. I won't do that. The other action groups are moving to the same shape in this same change: CategoryActions.Init, DetailActions.CheckForOrphanedItem and ConfigActions.SetLanguages all get public payload constructors, a named `super` call and field-based equality. Matching that keeps the redux layer uniform. I'll leave the Companion classes and their static initialisers as they are. For field comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, because the file already imports the w7 `Intrinsics` and the simple names would clash. The file also needs imports for `AssetModel` and `java.util.List`.

Edge cases:
- Any reference field may be null. `areEqual` handles null on either side, and `hashCode` maps null to 0.
- GetSwiftAssetForDetail has two fields. I'll combine their hashes with the usual multiply-by-31 step so that swapped values don't collide trivially.
- For the int `page` in SearchMovies and SearchSeries, equality is plain `==` and the hash is the page itself.
- The `instanceof` check still comes first. A CompletedSeries and a CompletedMovies holding the same list stay unequal, and so do SearchSeries and SearchMovies with the same page.
- The list fields are raw `List`, so equality falls through to the list's own `equals`, which for standard lists compares elements in order.

Once the no-argument constructors are gone, any code that built these actions with no arguments won't compile. Callers, probably reducers, effects and whatever dispatches search results, need to pass the real payload. Code that reads the payload can then use the fields directly. I still need to check whether the dispatcher or the reducers switch on the numeric type or on the name. If they do, the new constants have to match what they expect.

Tests should pin down the following for each class:
- Two instances with equal payloads are equal and share a hash code.
- Instances whose payloads differ in any single field are not equal.
- `hashCode` no longer throws, including when fields are null.
- `toString` shows the actual values in the "Name(field=value)" form.

A test should also check that same-content actions of different classes are unequal, and, if Action exposes its name and type, that each class reports its own name string and `actionType`.